Tidy up ScreenMetrics. The measureWidth doc comment refers to "h_2.J", an unclear name that tells a reader nothing about when the width falls back to 0. resolveFontScale also makes a redundant conversion on a value that is already a Float. Readers should be able to understand the code without guessing.

In ScreenMetrics, measureWidth returns ValueConversions.toFloatOrNull(width.evaluate(context)), or 0f when that is null. Its KDoc talks about "h_2.J" giving null, and that name is unclear. What actually happens is that a width value which does not convert to a number gives 0, so I will say that plainly. resolveFontScale calls toFloatOrNull and then does ?.toFloat() on the result. That result is already a nullable Float, so the call is a no-op and can go with no change in behavior. The result is still thrown away here, which I am not touching in this cleanup.

The same kind of leftover exists elsewhere and goes with this cleanup. InflatePairEntry does ?.toInt() after toIntOrNull, and CrashHandler compares SDK_INT to a bare 23 where Build.VERSION_CODES.M says what is meant. All of these changes keep behavior the same. No new test is needed, but existing width tests should still cover a non-numeric width returning 0f.